The permission fragment injectors no longer match the app component. The component's provider fields have been renamed, but PermissionViewModelInjector and the other permission and D-pad permission injectors still read the old names, so they no longer build. Each injector should take every dependency from the component's current providers. Each fragment field should receive the same kind of object as before, in the same order, so permission screens keep working unchanged.

PermissionViewModelInjector casts the instance to PermissionFragment, sets androidInjector from the view-model source, and then fills nine fields from providers on AppComponent2. Those fields are the flags, the dialog factory, the view-model factory, the orientation manager, the app view state, navigation, the permission queue use case and the permission controller, and then the app view state a second time for viewStateManager. The old field names it reads, such as platformFlagsProvider, appViewStateManagerProvider and navigationProvider, are no longer what the component exposes. The injectors were also inconsistent before: some read dialogFactory and others dialogFactoryProvider, and some read appViewStateProvider and others appViewStateManagerProvider. So each type has to be mapped to one current provider, the same one in every injector. That gives networkClientG0 for PlatformFlags, pttRouterK1 for DialogFactory, viewModelMapW2 for the factory, pttRecordF1 for orientation, pttChannelD1 for AppViewStateManager, pttRecordQ1 for navigation, pttQueueN1 for the queue use case and contactsRepoX2 for the controller.

These names don't say what they provide, so before relying on the casts I need to check each provider's type on AppComponent2. A wrong pairing would only show up as a ClassCastException at injection time. I am keeping the field order and the two separate pttChannelD1.get() calls, so whether appViewState and viewStateManager share one object still depends on that provider's scope. The comment above that second call still names appViewStateManagerProvider and probably needs updating. The other injectors need the same mapping, plus deviceV0 for the event listener in the two list injectors, and dpadRepoU2, dpadStateO2 and callStateN2 for the D-pad injectors' extra fields. A test should inject each fragment and check that every field is non-null and of the expected type.